The matches button in the football screen has two click handlers competing for it. Once tournament data arrives, the handler set at that point can take over from the other one, so tapping it may not swap out standings or videos the way it should. The button should behave the same way every time, whenever the data finishes loading.

When the tournaments load, the fragment picks `torneios[0]` as `torneioSelecionado`, sets the layout manager on `recyclerJogos`, and then sets a click listener on `btnPartidas`. That listener makes `recyclerTorneios` and `recyclerJogos` visible and builds a `JogoAdapter` whose item click opens `EventDetailActivity` with `jogo_id`. Right after that block, the first-click flow described in the comment also handles this button and is meant to make the games replace standings or videos at once. Because each `setOnClickListener` call replaces the previous one, whichever runs last wins. The one set in the load callback probably leaves other views showing. I am removing that early listener and keeping the documented flow, rather than merging the two, so the button has a single owner.

While I am in this file, I am also deleting the empty `if (torneiosMap.isEmpty())` block at the end of the tournament-building function. It does nothing, and the function still returns `torneiosMap.values.toList()`. I still need to check that the remaining flow builds the adapter from `torneioSelecionado` and opens the detail screen with the same extra. A test should pin down three things: after loading, tapping the matches button shows the game list in place of standings or videos; tapping a game opens the detail screen with its id; and the result is the same whether the tap happens before or after the data arrives.